TrackInfoFetchCallback, which hands fetched track metadata back to Audio470878, still targets the old fetch-callback interface and its onStreamInfo method. The metadata task now reports results through a different listener contract. The callback needs to match it so track info keeps reaching the activity and the screen.

TrackInfoFetchCallback implements FetchMetadataTask.FetchCallback and overrides onStreamInfo(StreamInfo). The override just calls owner.showTrackInfo(item, info) with the AudioItem it was built with. The metadata fetching is moving to MetadataTask2, whose callback type is ResultListener and whose delivery method is onResult(StreamInfo). In step with that, Audio470878 is being moved onto renamed APIs: the PlaylistAdapter listener interfaces, the player service accessors, and the AlertDialog builder calls. A class still tied to the old interface probably stops compiling, or stops being called, once the task only speaks the new contract.

I keep the class and its behaviour as they are and only change the interface it implements and the name of the overriding method. The constructor, the owner and item fields, and the forward to showTrackInfo stay the same. I still need to check where the callback is created and passed to the task, probably in Audio470878, so that call site hands it to MetadataTask2. A test should check that onResult calls showTrackInfo with the stored item and the StreamInfo it receives.